The seven special-symbol checks in Fb31Activity (isSpecialSymbol, isSpecialPunct, isSpecialGlyph, isSpecialChar, isSpecialCharacter, isSpecialMark, isSpecialToken) never report a special symbol. They compare the whole text against single-character entries, so they always return false, even though the text visibly contains characters such as "+" and "?". The method names and the Chinese label in the text ("check whether it is a special symbol") say these should detect a listed symbol anywhere in the text. Each check should return true when the text contains any listed symbol. The doc comments that describe the always-false behaviour should go.

Each of these methods walks a string array that starts with "(" and, for every entry, asks whether the literal "判断是不是特殊符号+-@?," equals that entry. The literal is many characters long and the entries are single symbols, so equals can never succeed. The loop runs to the end and returns false every time. The first method already has an inline comment saying exactly that. The other six carry Javadoc noting that they share the list and probe with isSpecialSymbol and so always return false. The logic is sound in shape. It is the comparison that makes these methods dead: it tests identity of the whole text where the intent is membership of a symbol within it.

The fix is to turn the test around into a containment check. I will ask whether the literal contains the current entry, keeping the receiver as the literal and the argument as the list item. Reversing that, so the entry contains the literal, would be just as dead. The loop structure, the early return true and the trailing return false all stay as they are. With containment, the method returns true at the first entry found in the text. The lists here probably hold the same thirteen symbols as the sibling helpers, which include "+" and "?". Both of those occur in the literal, so each method should now return true. I still want to confirm the full contents of each list in this file before I rely on that.

I considered other routes the code hints at. One is to build a regex character class from the list. Most entries are regex metacharacters such as "(", "[", "^" and "\\", so escaping them invites new mistakes. Another is to iterate the characters of the text and look each up in a set. That works, but it restructures seven methods for no gain when a one-word change in the comparison expresses the intent. Consolidating the seven near-identical copies into one helper is tempting, but it changes the class's shape beyond the bug. The same equals-to-contains correction is going into several other activity and helper classes, and keeping the form parallel across them keeps review simple.

Edge cases matter. An empty string in any list would make contains match every text, so I will check that no list has one. The backslash entry is written as an escaped single backslash, which is one character, so containment treats it correctly. Characters in the literal that are not in the list, such as "-", "@" and ",", still do not count, and that is as intended. The stale comments have to go in every copy, including the inline note in isSpecialSymbol, because they would now state the opposite of the behaviour. Callers that branched on the old constant false result probably need a look, since that branch is now reachable.

A test should call each of the seven methods and assert true for the current literal. That pins both the direction of the containment and the removal of the always-false behaviour. Because the text is hard-coded, a negative case cannot be driven through these methods as they stand. If the text were ever supplied from outside, a text with none of the listed symbols should yield false, and a text that is exactly one symbol should yield true.